In BarrierDialog, the local variable `answer2` holds the "correct answer" prefix and then the next/confirm button text. The name says nothing about what it holds and misleads readers. It should get a descriptive name, with no change in behaviour, as part of a broader cleanup of numbered placeholder names.

In the answer-handling branch of BarrierDialog, one String local, `answer2`, holds two things in turn. First it holds the `walking_content_correct_answer` string, which is formatted with a letter from `string_letters` at `selectIndex` into `labelOne`. It is then reassigned to `walking_content_next` when `currentIndex + 1 < subjects.size()`, or otherwise to `string_common_confirm`, for `labelFour`. The name suggests a second answer value, but the variable only ever holds label text. I'm renaming it to `label`, which fits both uses.

I could split it into two variables, one for the prefix and one for the button text. I'll keep a single reassigned local instead, so this stays a pure rename. The format string, the index lookup, the `return`s and the fallthrough to `nextQuestion()` stay exactly as they are. Other files get the same treatment, replacing names like `map1` and `str1`/`str2` with meaningful ones. No test is needed beyond confirming that the code compiles and the dialog text is unchanged.